Searching the word list or the Oxford list while a letter is chosen in the sort spinner does not reliably show the matches. Resetting the spinner to its first row seems to set off the spinner's own reload, which can replace or race the search results. Typed, keyboard and voice searches should each show only their matches.

In DictionaryFragment, each search path sets `isSearch`, calls `spinner.setSelection(0)`, clears `arr` and starts `getContent` with `strAlpha`. This happens for the search button, the keyboard's search action when the text is not blank, and a single voice match. The spinner's selection listener probably reloads the list whenever the row changes, and row 0 probably loads nothing. So the deferred `onItemSelected` can land after the search and empty or overwrite what `getContent` filled. I still need to check the listener body to confirm this. I want to reset the spinner without firing a reload. Using `setSelection(0, false)` is the smallest change. I prefer it to detaching and reattaching the listener, or adding another flag next to `isSearch`.

The blank-text keyboard branch keeps `setSelection(1)`, because there the reload that lists everything is exactly what we want. OxfordActivity has the same three call sites and needs the same edit. Tests should choose a letter and then search "ca" from the keyboard, expecting exactly "call" and "car". They should check that a blank search moves the spinner to row 1 and lists everything. They should also check that a voice result reaches both screens.